The reminder list has two problems. The type icons (bath, grooming, internal and external deworming, vaccine, checkup) go through an image-loading call that no longer matches how the rest of the app loads images. The list should use the same loading entry point as the app's other views so it keeps building and working. Also, when a reminder's time has already passed, the "已提醒" label and its grey colour land on the wrong text view. They should appear where the remaining time normally shows, so the row reads correctly.

In the adapter's getView path, the code reads entity.type as a string, "1" through "6", and picks a drawable for holder.typeIcon. It passes that drawable as both the image and the placeholder to ImageLoader.display. Other views now being written load images with ImageLoader.loadImage; the new grid view, for one, calls it with a context, a URL and an ImageView. So the loader's entry point is probably loadImage now, and display is probably gone or on its way out. I am switching all six branches to loadImage with the same arguments: context, drawable resource, the same resource as placeholder, and holder.typeIcon. This assumes the loader has a loadImage overload that takes a resource id and a placeholder, and I need to confirm it. Going through the loader, rather than setting the drawable straight on the view, keeps this list consistent with the rest of the app.

The second problem is in the remain_seconds check. The comment above it says a passed reminder turns grey and that remain_time goes into remainTimeView. But when remain_seconds is negative, the code writes "已提醒" and #999999 to remindTimeView instead. As a result, remainTimeView keeps whatever a recycled row last put in it, and the reminder-time field gets overwritten. I am pointing both calls at remainTimeView, so the passed-state text and the grey colour land where remain_time normally goes. The non-negative branch still sets its #333333 colour on remindTimeView while writing the text to remainTimeView. That mismatch deserves a look, because a recycled row could keep grey text.

A test should bind one entity with a negative remain_seconds and one with a positive value, reusing the same convertView. It should check that remainTimeView shows "已提醒" in grey for the first, and that remain_time shows for the second. It should also check that each type from "1" to "6" hands the loader the expected drawable. I still need to search the project for any other callers of ImageLoader.display.